Every Robolectric screen test in the app modules, such as RemarkTest, declares its own `server: TestServer` and repeats the same `@After` teardown. That teardown closes open screens, shuts the server down and resets the router. The copies can drift apart, and new tests have to remember all three steps. Screen tests should get this server field and cleanup from one shared place, so the cleanup stays the same everywhere.

In RemarkTest and the other screen tests, each class has a `private lateinit var server: TestServer` and a `tearDown()` that calls `closeScreens()`, then `server.shutdown()`, then `resetRouter()`. The body is the same in every class I'm touching. The test bodies only assign and use `server`; they don't care how it is cleaned up. I'll put the field and the teardown into an open base class, `ScreenTest`, in `com.ek.businiss`, next to `closeScreens` and `screen`. I'm not using a JUnit rule because the tests already write `server = ...` directly, and an inherited protected `lateinit var server` keeps every call site as it is. RemarkTest then extends `ScreenTest()` and drops the imports of `closeScreens`, `resetRouter` and `org.junit.After`. It keeps the `TestServer` import, probably because it still constructs the server.

The base teardown must keep the same order: screens closed first, then the server, then the router. It also has to cope with a test that fails before `server` is assigned; a `lateinit` check would avoid masking the real failure. The field must be visible to subclasses. The same change applies to the other screen tests, such as JobTaskListTest, ViewExamTest and HourListTest. After it, the existing tests should pass unchanged, since nothing they check is different.